The Alarm Configuration screen for 7600 devices mixes up its values. The Alarm Time Interval field loads the report interval, and the AlarmRepost toggle follows the alarm-delays flag rather than the repost setting. Saving can then send wrong intervals or a wrong repost flag. Each interval and the repost setting should load and save under their own names.

Right now, when the configuration loads, binding.alarmTimeInterval is filled from desired.alarmreportinterval, so that field shows the report interval. The repost toggle is set inside the alarmdelaysflag branch, so yesView() or noView(), and with them alarmRepost, follow the reported delays flag instead of desired.alarmrepost. Save then turns whatever the fields hold back into seconds, so these loading mistakes reach the device. I will fill each field from its own desired value and pick the toggle from desired.alarmrepost alone. The icons stay tied to the flag. I will also switch the parsing to toIntOrNull so text that is not a whole number is refused instead of throwing on the main thread.

The test opens the screen, types different minute values (2, 4, 7) so a swap would show, saves, and waits for the success toast. It then checks that the desired section holds 120, 240 and 420 under alarmdelays, alarmtimeinterval and alarmreportinterval. It also checks that alarmrepost is true, probably matching the fixture's desired value.